When a Web Client profile's name contains a character that a cookie value may not hold, such as a space (for example "Demo Web Client"), the location cookie that remembers the chosen profile cannot carry that name as it is. The Web Client then fails to work for that profile, and its branding and tabs do not follow the user. Profile names with spaces should work end to end: the profile should be remembered across requests and read back exactly as it was named.

Today createLocationCookie builds the location cookie straight from the raw locationId. The two places that read cookies back, one near the start of the class and one further down, copy cookie.getValue() into locationId unchanged. The value is a profile name, and an administrator can give a profile a name with a space in it. A space is not a legal cookie value character, so the cookie cannot carry the name as given.

I will URL-encode the value with UTF-8 when I create the cookie, and URL-decode it with UTF-8 in both places that read LOCATION_KEY. Encoding and decoding have to be paired, and both readers need the decode, or one path will hand back a name like "Demo+Web+Client". I am leaving LOCATION_SELECTION_METHOD_KEY alone because it holds values we choose ourselves, not user-entered names. Names already in existing cookies that are plain alphanumerics decode to themselves, so they keep working. One edge case: an older raw cookie that happens to contain '+' or '%' would decode differently. I accept that. The charset overloads of URLEncoder and URLDecoder avoid the checked exception.

A related gap is ContainerTabsWebClientTag. It looks up ClientSettings for the location id and then draws tabs. Before any profile exists, that lookup can return null, so the tag should skip its body and the sign-in page should still render. The Web Client test should cover three things. First, signin.jsp renders without tabs before any profile exists. Second, renaming the demo profile to "Demo Web Client" saves. Third, a signed-in user gets client.css.jsp carrying that profile's own branding colours, which proves the encoded name round-trips through the cookie.